When playing on a remote server, clicking the link buttons in the basic GUI window (the ones that open a browser) should not crash or misbehave, because the client runs no server of its own. The "Launching Browser!" notice should also reach the player who clicked, rather than going to the server console.

Today func_146284_a fetches the server with FMLCommonHandler.instance().getMinecraftServerInstance() and immediately indexes server.field_71305_c[0]. On a client connected to a remote server there is no integrated server, so that reference is null and every button press throws before any branch runs. Buttons 0 and 1 also send their "Launching Browser!" message through MinecraftServer.func_71276_C(). That needs a local server too, and it addresses the server rather than the player.

I'll make server1 null when server is null. That way the other branches, which may still use it, keep their behaviour in singleplayer. I'll route the two messages through this.entity.func_145747_a, so the player sees them whatever the setup. I need to check that the code which reads server1 later copes with null. The test should click both buttons and expect "[chat to Player] Launching Browser!". One click should run with the static instance field cleared, standing in for a remote session, and the test must restore that field afterwards.